On a device with no app store installed, tapping Rate in the rating dialog crashes the app, because nothing can handle the market link. Rate should fail quietly in that case, and the dialog should still close and stay dismissed for good instead of taking the app down.

Right now AppRater.openMarket hands a market:// details intent for the package straight to startActivity. The existing comment already admits that without an app that handles market: links this throws ActivityNotFoundException, and nothing catches it, so the Rate button brings the whole app down. I'll catch ActivityNotFoundException around the startActivity call and log a warning with the message, rather than check first with resolveActivity or fall back to a web URL. The try/catch is the smallest fix, and it covers the case where resolution succeeds but the launch fails anyway. A web fallback would need a browser and raises more questions.

Whatever the Rate button does after openMarket, which is probably dismissing the dialog and setting dontshowagain, needs a look to confirm it still runs once the exception is swallowed. The test should clear the apprater prefs and make Robolectric check activities, so an unresolved intent throws. Then it clicks "Rate US Driving Test" and asserts that the dialog is no longer showing and that dontshowagain is true.